Turning a shape string into a Path with bounds goes through two differently named ShapeUtils entry points: createPath for drawable shape types and parsePath for SVG/mask strings. Callers must pick the right one, and comments drift. We want one consistently named way to do this across all callers.

Right now ShapedBitmapDrawable's full constructor calls ShapeUtils.createPath(shapeType, rectF) and hands the resulting path and the filled rectF to initialize. The shorter constructor passes a padding of 7.5 and a comment there names createPath. Elsewhere, ShearImageAdapter and PatternLockView call ShapeUtils.parsePath for the same job: take a string and an empty RectF, return a Path, and fill in the bounds. I am folding these into a single ShapeUtils.parse(String, RectF) so every caller shares one name. The other option, keeping both names and having one call the other, would leave the split in place.

In this file only the call and the two comments change. The constructor arguments and the initialize call stay as they are, and rectF is still the object that becomes the stored bounds. The adapter's item getter and ImageItemState's fields are being renamed alongside. A test should check that parse, given a shape type that createPath used to take, still returns a usable path and fills rectF with non-empty bounds. It should also check that SVG strings still parse through it. Whether parse handles both input kinds the way the two old methods did is something I still need to confirm in ShapeUtils.